The helpers used when building fiscal tags and API parameter maps are plain top-level functions that take their subject as an argument. Examples are the FFD phone formatter, the conversion of request params to an API map, and the conditional map put. Call sites read inside-out, such as tryToFormatAsPhoneNumberForFFD(p) inside a map lambda, and look different from neighbouring calls like toMoney(). The helpers should be called on their receiver instead, so the code reads consistently. Output must not change.

Right now TagReaderImpl builds tag 1008 by passing customerContacts to tryToFormatAsPhoneNumberForFFD as an argument. The phone sets in FTAgentData and FTSupplierData are mapped the same way, wrapping each element as tryToFormatAsPhoneNumberForFFD(p). In the same file, money is written as summ?.toMoney(), so one expression mixes two styles. The parameter factories have the same pattern with toApiParamsMap(requestParams) and putIfNotNull(result, key, value). The cause is only the helper signatures: they are free functions with the receiver as their first parameter. I am turning them into extension functions on String, on RequestParams, and on the mutable map.

Another option is to keep the free functions and add extension wrappers next to them. That leaves two ways to call the same thing, and the call sites would drift again, so I am changing the declarations themselves and updating every caller together. Callers that fail to compile are easy to find. In TagReaderImpl this is tag 1008 plus the four phone collections: transferOperator, payingAgent, paymentOperator and supplier. The base params factory sets tags 1171, 1075, 1074 and 1073. The receipt factories set customer_phone, and the 1.2 factory makes its putIfNotNull calls inside buildMap through this. The declarations of these helpers also need updating; they are probably in a shared utility file.

Behaviour must stay identical. The conversion to an extension only moves the receiver, so nullability handling such as customerContacts?.let and the non-empty checks stays where it is. Existing tests for phone formatting and parameter maps should pass unchanged. It is still worth one check that a formatted phone lands in tag1073 and in customer_phone, and that putIfNotNull still skips null values.